The JSON response handlers, including the profile like-list handler, still hold parsed values as Gson tree types even though the app has its own tree, `ChatMessageData`. The handlers should read responses through the app's tree, so parsing follows one model and Gson stays at the chat SDK boundary.

Right now `ProfileLikeListHandler` takes `root.getAsJsonObject().get("result")` as a Gson `JsonElement`, checks it with `checkJsonObject`, and passes it to `gson.fromJson` to build a `LikeListInfo`. The same `JsonElement` local runs through the say, login, facetalk, pay and country handlers, though facetalk only null-checks "result" and country reads an "items" array with `checkJsonArray`. I could keep `JsonElement` and convert at each call site, but then every handler carries conversion code. It is cleaner to type the local as `ChatMessageData` everywhere and bridge to Gson only where the chat SDK reads or builds messages. `RequestParams` gets conversion helpers for that, plus a `has` check.

The logic in this handler stays as it is: the `checkJsonObject` guard and the paging flag read from "hasMore" with "canLoadMore" as fallback. I still need to confirm that `root`, `checkJsonObject` and `gson.fromJson` accept the app's type, probably through changes in `ErrorAlertable`. A test should feed a sample like-list response and check the resulting `LikeListInfo`, including both paging keys. It should also check that a missing or non-object "result" never reaches the listener.